In print preview the numeric keypad is backwards: tapping the margin field hides it, and pressing Done brings it up. Done also crashes when there is no prescription image, for example after Android recreated the process. The keypad should open on tap and close on Done. A missing image should show an error instead of crashing.

Today `onClick` for `doneButton` calls `printHelper.show()`, so the keypad pops up just as the user finishes. `PrintPreviewTouchListener` builds a new `NumericKeyboard` on ACTION_DOWN and then calls `hide()` on it, and its class comment says the same. The two calls are simply swapped, so I will flip both: Done hides the keypad and touch shows it. I will correct the comment too. I keep the null check on `printHelper`, because Done can be pressed before the field has ever been touched.

The crash comes from `printBitmap.compress`. `printBitmap` is static, so it is null when the process comes back without the image. I will check it after the margin preference is committed, so the margin is still saved. If it is null, I call `showMessage(3)` and return before any PDF is built or any print activity starts. That message is probably the generic "try again" toast. A test should cover three things. The keypad stays visible after a tap and after an extra `show()`, and it is GONE after Done. With `printBitmap` set to null, Done shows that toast and starts no activity.